Call sites that build an ItemSpacing use named arguments that disagree from selector to selector: endSpacing, topSpacing, horizontalSpacing, marginTop, start/end and others. They should all use one consistent, margin-style set of parameter names, so the spacing setup reads the same everywhere and compiles against a single definition.

In TextSelector, the two ItemSpacing constructions pass their offsets as endSpacing and topSpacing, while the sibling selectors use yet other spellings. The names scattered across the selectors probably no longer match the real ItemSpacing parameters. Width and height are already passed positionally here, so only the named trailing arguments need renaming. I'm settling on marginEnd, topMargin, bottomMargin and marginStart, which follow Android's layout-param vocabulary, rather than inventing aliases or keeping several spellings.

The values must move over exactly. In the first call, dimensionPixelOffset1 becomes marginEnd. In the second, dimensionPixelOffset1 becomes topMargin and dimensionPixelOffset becomes marginEnd. The same renaming has to happen in StripesSelector, BackShapeSelector, FrontShapeSelector, SymbolSelector, ColorSubselector and BaseSelector. In some of those the old names said horizontal and vertical, so I need to check that the new end and bottom mapping keeps the intended axis. A layout check should confirm that the item gaps and flag-size panel spacing look the same as before.